The card scanner's orientation logic compares the frame orientation against bare integers: 1 for portrait, and 2 and 4 for the two landscape cases. The same numbers also appear where the activity asks the scanner for a rotated guide frame. A reader can't tell what each number means without tracing it back, and a mismatch between the scanner and the activity would fail silently. The orientation checks should refer to the activity's named orientation values, so the meaning is obvious and both sides stay in agreement. Behaviour should not change.

Right now CardScanner uses raw orientation numbers in four places. It checks `mFrameOrientation == 1` with the non-short-circuit `|` when it decides whether to swap the screen width and height. It also switches on `case 2: case 4:` in three spots: choosing the 202×321 target size, choosing the landscape insets, and, in `getGuideFrame()`, passing preview width and height through unswapped. CardActivity calls `getGuideFrame(2, sv.getHeight(), sv.getWidth())` for the rotated layout. Nothing in those numbers says which value is portrait and which are landscape.

I'll replace each literal with the CardActivity orientation constant: ORIENTATION_PORTRAIT for 1, ORIENTATION_LANDSCAPE_RIGHT for 2 and ORIENTATION_LANDSCAPE_LEFT for 4. The activity's call site uses ORIENTATION_LANDSCAPE_RIGHT the same way. I still need to confirm those constants exist on CardActivity with exactly those values and are compile-time constants. Java only accepts them as `case` labels if they are, and the behaviour stays identical only if the values match. A separate enum would be cleaner, but it would mean changing the `int` orientation parameter and every caller, which is far more than this needs. I'm deliberately leaving the `|` operator and its comment alone, because only the operand changes.

One edge case matters: two landscape constants share a branch, so their order in the `case` list doesn't matter, but their values must not collide with portrait. A test should check that `getGuideFrame` with each landscape constant returns the same rectangles as before, for example the 1280x960 example in the comment giving roughly 210,210 to 1068,748. It should also check that portrait still swaps the dimensions.